The provider updates and deletes securities only through the whole-table URI. A URI that points at a single security by its ID falls through to the default branch and does nothing. Callers that hold an item URI need to update or delete exactly that row, together with any selection they pass in.

In update, only MATCHED_SECURITY is handled, by passing selection and selectionArgs straight to mDb.update on Security.TABLE_NAME. Any other match hits the default branch and leaves r unchanged. The delete method behaves the same way: it sets tableName only for MATCHED_SECURITY. So a URI matched as MATCHED_SECURITY_ID is ignored in both methods, even though the matcher probably already recognises it. I'm adding a MATCHED_SECURITY_ID case to each method. It targets Security.TABLE_NAME and restricts the rows by the ID taken from uri.getLastPathSegment().

I'm not string-concatenating the ID into the where clause. I'm using DatabaseUtils.concatenateWhere to AND the caller's selection with Security._ID + "=?", and DatabaseUtils.appendSelectionArgs to put the ID after any existing args. That keeps the caller's own placeholders in order and handles a null selection. In delete I assign finalWhere and reassign selectionArgs, which the existing code after the switch probably hands to mDb.delete; I still need to check that. Tests should cover updating and deleting a single row by ID, with and without an extra selection, and confirm that other rows stay untouched.